The SaveTips gRPC method's response type is called EmptyMessage6, a name that says nothing about what it is for. The class, and every place that refers to it, should carry a name tied to its role, so readers can see which call produces it.

Right now the saveTips() descriptor builds a request marshaller from ServiceMethodFactory(26) and a response marshaller from EmptyMessage6.getDefaultInstance(), and its doc comment names EmptyMessage6 as well. The class is an empty message with no fields. Its generic name hides that it is the SaveTips response. I am renaming the class to SaveTipsResponse rather than adding a wrapper or alias, because a second class would register its own default instance and confuse the marshaller lookup. Inside the class, the rename has to reach registerDefaultInstance, the constructor, getDefaultInstance, the parser cache, and the synchronized block.

The type also appears in ItineraryClient.getRouteLists and in the cast in ItineraryClientImpl, so those need the new name. Other references probably exist and need a search. That getRouteLists returns this type is odd, but I am leaving that relationship as it is and changing only the name. The wire format does not change, since the message stays empty. A test should check that the saveTips() response marshaller parses an empty payload into the SaveTipsResponse default instance.